When a redemption's end date falls before the last revenue date, revenue is still computed. It uses a negative day count, so a backwards period yields a negative interest amount and a bogus revenue entry. Such a reversed period should yield no revenue calculation at all, the same as when a date or the basis is missing.

Today `calc` in RevenueCalcHelper reads the basis and returns null if it is missing. It then takes `planrevenue` as the rate and gets `days` from `RedeemBillHelper.daysBetween(startDate, endDate)`. After that it passes `days` directly into `RedeemBillHelper.interest`. Nothing checks the sign. So when the end date precedes the start date, the interest comes out negative and an `IntBillInfo` with a negative amount is built. The cleanest fix is to return null as soon as `days` is negative, because callers already treat null as "no revenue". The Javadoc should say so too. I won't clamp to zero, because that would still produce an entry.

A zero-day period (same start and end) stays valid and passes through. I need to confirm that callers of `calc` handle null the way the missing-date case expects. The edit test should pin down that, after the "上次收益日2024-03-10" tip, the `entrys` entries stay empty, `realrevenue` is 0 and `combineinst` is false.